The void screen's code is hard to follow because of its local names. The location and void maps are called hSm and hS, which say nothing about what they hold. The reply value from the label-exists check is stored in a variable misspelled "exits". These names should read as what they mean so the screen is easier to maintain. How the screen behaves must not change.

In formVoid, the setup block fetches a location map with db.getLocations(Constants.REQUEST_LOCATIONTYPE_NA) into hSm. If the map is not empty, it takes the first key as LocationGUID. It then fetches db.getVoids() into hS, pulls keys and values into arrays, and sizes the adapter array as the map size plus one. Later, the REQUEST_TYPE_CHECK_LABELEXIST handler reads jObject's "data" into a string named exits and compares it to "true". The names are the only problem. hSm and hS differ by one letter and hide which map is which, and "exits" is misspelled and suggests the wrong meaning. I'm renaming them to locations, voids and exists. I'm leaving getUIDS and getValues alone to keep the change small.

This is purely local renaming, so the empty-location case still leaves LocationGUID unset. The loop size stays one more than the void count, and the comparison string is unchanged. Nothing outside these blocks refers to these locals, so nothing else needs to change here. A test of the void screen should still list voids when no NA location exists. It should also still go on to ProcessVoid(true) when the label check returns "true".